The verify-member request, and the other JSON request bodies across the app's API classes, are built through an unclear type `e.ac` and its opaque method `a`. That makes the HTTP code hard to read and maintain. These bodies should use okhttp3's public request-body API, with behaviour unchanged.

In MemberApi the verify call fills a JSONObject, builds its body with `ac.a(HttpUtil.JSON_MEDIA_TYPE, jsonObject.toString())`, and hands it to `HttpUtil.postRequestBody`. The type `ac` and its one-letter factory are unclear. Readers can't tell what they are, and many other classes in the networking layer use those same names. I plan to use okhttp3's `RequestBody` and `RequestBody.create(mediaType, String)`, which take the same two arguments. This assumes `HttpUtil.postRequestBody` accepts a `RequestBody` and that `JSON_MEDIA_TYPE` is an okhttp `MediaType`. I still need to check both before the import swap compiles.

Every other class that imports `e.ac` needs the same edit: OrgModel, HelpCommentApi, HelpApi, ActivityRepository, RevelationApi, ScoreVersionService, ModifyPasswordModel and FeedbackRepository. FeedbackRepository's adopt call goes through `postJson`, so there I probably pass the JSON string directly instead of a body. A test should check that the verify request still posts the same JSON with the JSON content type and the token.